On the powered furnace screen, clicking the XP bottle while experience is waiting does nothing: the bottle is drawn but the click never reaches it, so players cannot collect their stored XP from that screen. Clicking it while XP is waiting should claim the experience, and slot clicks should keep working as before.

PoweredFurnaceScreen builds XP_BOTTLE as a ClickableArea at 22,62 whose callback sends XPButton to the server. The area is never added as a widget, though, and mouseClicked only forwards to super. So nothing ever hands it a click, and the bottle that renderBg draws is just decoration. The fix is to have mouseClicked pass the click to XP_BOTTLE itself, and only while this.menu.hasXPWaiting() is true. That matches when the bottle is drawn, so an invisible area cannot grab clicks. I still return super.mouseClicked either way, so slot handling is unchanged. Registering it as a real widget would also work, but then I would have to toggle its visibility in step with the XP state. Passing the click by hand keeps the check in one place. Coordinates are cast to int for the area.

I'll also update the comment by the area so it says the click reaches it through mouseClicked, since the old one only said it isn't a widget. A test should build a PoweredFurnaceScreen over a client menu whose synced aux data has XP waiting. It should check that the bottle blit of 11x15 is drawn at 22,62, click inside it, and assert that the player's experience rises.